When editing an existing examination record, saving sends the record to the server several times: once per returned image response instead of once overall. New images added during editing also get the wrong remark, taken from whichever image the outer loop was on rather than the image being added. Saving an edited record should submit the data once, after the image requests it depends on have answered, and each new image should keep its own remark.

In edit mode the save loop issues addMedicalImage for each newly uploaded URL, bumping `index` per request, and setMedicalImage for each existing image. The addMedicalImage callback checks `index == Constants.uploadImgList.size`. Since all requests go out in the loop before any reply, that is already true on the first reply and stays true, so every reply calls uploadData. setMedicalImage calls uploadData on every reply with no condition. The record is therefore submitted many times. Separately, the add request takes its remark from `caseImageBeanList[i]`, which is the outer loop's item, not the j-th new image.

I'll make `index` count outstanding add requests: decrement it in the callback and submit when it hits zero. For updates I'll add a `setImageCount`, increment it per setMedicalImage and decrement it per reply. Update replies submit only when it reaches zero and every entry in imagesList is already an "http" URL, meaning there are no new images and the add path will not submit. For the remark I'll index `caseImageBeanList` at `size - uploadImgList.size + j`. This probably relies on new images sitting at the end of the list, which I should confirm. Tests should check that uploadData runs once for only updates, once for only additions, and with the correct remark per new image. The mixed case also needs checking. There, add replies can finish while update replies are still pending, so the order should be examined.